In the business apply detail screen setup, the local view that holds the attachment file list is named `griditem2`. The name says nothing about what the row is for, so the code is hard to follow. Rename it to reflect its role, with no change in behavior.

Right now the setup code looks up `R.id.editEmployeeCountRow` and stores it in a local named `griditem2`. It then hides the nested `editEmployeeCount` editor and pulls `attachmentListView` out of that row for `fileList`. A comment already explains that the row is reused only for its file list. Still, `griditem2` reads like a leftover grid-cell placeholder, and the layout id points at an employee count. A reader has to work out what the row really does. Renaming the local to `attachmentRow` makes the comment and the two lookups that follow line up with their purpose.

I'm keeping the layout id and the view ids as they are. Renaming them would reach into the layout XML and possibly other screens that reuse the row. That is a wider change than a readability fix calls for.

The variable is local to this method, so only its three uses change. The GONE visibility, the adapter setup and `imageGrid` all stay as they are. No test is needed beyond confirming the screen still shows the file list and keeps the count editor hidden.